The shared preference manager no longer offers its stored values (config, user and the rest) as assignable properties. Reads and writes now go through explicit get and set calls. The premium daily-goal-complete screen still uses property syntax, so it no longer builds against the manager. This screen, and the other screens that use it, need to be brought in line without changing what gets saved or when.

This activity touches the preference manager in four places. It reads the config in onCreate. It writes the fetched config in onGetConfigSuccess, but only while the activity is not finishing. In the premium path it reads the stored user, sets isPremium, and saves the user back before RESTART_APP is published. It also reads the user again when building the Checkout. Each of these uses property syntax, and that no longer resolves now that the manager exposes getConfig/setConfig and getUser/setUser as plain functions. I swap each access for the matching call. I considered bringing back Kotlin property wrappers on the manager, but the other call sites (streak popup, paywall, player listener, alarm utility) are being moved to the function form too. Keeping one style is simpler than keeping both.

The behaviour has to stay exactly as it is. The isFinishing guard still skips the write when the screen is closing. A null stored user still means nothing is saved, yet the restart event still goes out. The user must be saved before the RESTART_APP publish so the restarted app sees the premium flag. A test should check that the stored user has isPremium set by the time that event fires. It should also check that no config write happens after finish. The remaining modules probably need the same sweep before the build is clean.